The overdraft application conditions fragment no longer matches its base fragment's contract for supplying the layout and the view model. It should conform again, like the other fragments, so the build works while the shared, activity-scoped view model and layout stay unchanged.

Right now OverdraftApplicationConditionsFragment overrides layoutId and viewModel as Kotlin properties with getters. One returns R.layout.fragment_overdraft_application_landing_detail_child, and the other returns sharedViewModel(). The base fragment's contract for these two members is probably moving from abstract properties to abstract functions. If so, property overrides no longer override anything, and every subclass has to follow.

I will turn both into single-expression function overrides that return exactly the same values. That keeps the layout, the activity-scoped Koin sharedViewModel, the KDoc and bindViewModel as they are. The sibling fragments already have the same edit, including the overdraft interest, landing and landing-detail fragments, the add-account and deposit fragments, and the account statistics and summary fragments. I still need to check for callers that read the old layoutId or viewModel properties. A test should confirm the inflated layout and that this tab and the landing detail screen get the same view model instance.